Shared views in the app are fetched by wrapping each layout resource ID in `Integer.valueOf(...)` before passing it to `AssistantProvider.getView`. This shows up in `CommonObserver.Init`, `ClibrateCenter.init` and `MoreAbout.init`. The explicit boxing is noise: it makes these setup methods harder to read and hides which layout each lookup targets. Every call site should pass the plain `R.layout` constant, in one consistent style, with no change to which views are fetched or how they are wired up.

In `CommonObserver.Init`, each view is looked up with `AssistantProvider.getView(Integer.valueOf(R.layout.xxx))` and the result is cast to `View`. The same pattern covers the home, more-information, root, more and more-error layouts, and the widgets are then found with `findViewById`. The resource constants are plain ints. Wrapping them by hand adds nothing, because Java autoboxes an int argument when the parameter is `Integer` or `Object`. If `getView` probably takes the key as an int, the wrapper is just unboxed again.

I'll remove the `Integer.valueOf` wrapper and pass `R.layout.*` directly at every call site in this method. I'll do the same in `ClibrateCenter.init` and `MoreAbout.init` so the style matches. One alternative is adding an int overload or a typed helper on `AssistantProvider` that also removes the `(View)` casts. That is a bigger change to the provider, so I'm keeping the casts and the provider as they are. One thing to check before changing anything: whether `getView` is overloaded with both int and `Integer`/`Object` variants. If it is, the direct int could resolve to a different overload, so I'll confirm the signature first. I'll also grep the rest of the project for other `getView(Integer.valueOf(` calls so none are left in the old style.

Behaviour should stay exactly the same. Any test should check that `Init` still finds the same views from the same layouts. For example, the connection icon should still be found and start disabled. The error-icon click handler should still call `showErrorMessage`. Beyond that, the main check is that everything compiles and the screens look the same as before.